The home screen still fills a genre category spinner by calling the genres API each time it loads, and that spinner is no longer wanted on the home page. Drop the genre picker and its data flow from home, so the screen makes one fewer network call and carries no dead UI logic.

Right now HomeFragment passes the view found by R.id.category_spinner, the result of homeViewModel.client.api.getGenres() and homeViewModel.genres into load, the same way it wires the media rows. HomeDataObserver then has a special case. When the value is a GenresByID, it casts the row to SmartMaterialSpinner, calls setItem with the genres and returns early. That is the only reason the observer knows about spinners or genre models. I remove the load call in the fragment and the GenresByID branch in the observer, so the first check becomes the PagedEpisodes one, and I drop the SmartMaterialSpinner and GenresByID imports.

I keep this to removal. Hiding the spinner would still leave the request and the cast in place. The rows and the cast list stay untouched. HomeRowsTest asserts three items in the spinner's adapter, so that assertion and its Spinner import have to go, while the row and cast checks remain. Whether homeViewModel.genres, the layout view and the spinner dependency are still used elsewhere needs a look before I delete them.